TaxInformation decides equality and hash codes from its toString() text. Two tax records with the same values can therefore compare unequal, or different ones compare equal, whenever the printed form leaves a field out or renders it loosely. Equality should follow the actual field values, and hash codes should stay consistent with it.

Today equals() checks that obj is a TaxInformation and then compares the two toString() results, and hashCode() hashes that same string. This ties identity to a display format. Any field that toString() omits is ignored, and any formatting quirk leaks into equality. It also builds a string on every comparison and every hash lookup. The same pattern appears in ItemPrice, SaleReturnLineItem, the order item status classes and PromotionLineItem, and AbstractTax hashes its toString() as well, so I am replacing it across all of them. I use EqualsBuilder.reflectionEquals, which compares fields directly and probably still rejects unrelated classes and null, much as the instanceof check did.

For hashCode() I use Objects.hash over uniqueID and taxAmount. Objects that are equal on every field also agree on those two, so the hash stays consistent with equals. I still need to check whether TaxInformation holds a back-reference that could recurse, the way AbstractTax has to exclude itemPrice. I also need to check how BigDecimal scale and the equals of CurrencyIfc behave inside field comparison. A test should pin down three things: equal-valued instances are equal and share a hash; changing a field that is not hashed still breaks equality; and null or a foreign type returns false.